MultiLineTextElement has a public float field called `baseline2`. The name says nothing about what the value is: the vertical offset that `measure` works out from the font metrics and that drawing then uses to place each line's text. Please give it a descriptive name, `baselineOffset`, and update every reader, so the measure/draw contract is readable. Rendering must not change.

Today `measure` sets the text size, bold and shadow on the Paint and reads its font metrics. It stores `lineHeight` as the ceiling of descent minus ascent, and `baseline2` as descent plus half of ascent. The draw loop copies `baseline2` into a local `baseline` and uses it, along with `lineHeight`, as it walks the stored line ends. The "2" suffix is the only problem. It reads like a second baseline or a leftover, but the value is really an offset relative to the line. I'm renaming the field to `baselineOffset`. The local `baseline` inside the draw loop stays as it is. I'm also updating the comment in `measure` that says layout and draw depend on this value.

This is a rename only. I'm leaving the formula alone, even though putting descent and half of ascent together is worth a separate look; changing it here would alter rendering. The field is public, so other classes probably read or set `baseline2`. I need to search the project and update each of those references, or the build breaks. A test should run `measure` with a known Paint and check that `baselineOffset` equals descent plus ascent/2. It should also check that the drawn line positions match what they were before the rename.